When the device switches to the eUICC slot, the receiver logs that it is disabling test mode and the test profile, but neither actually happens. The broadcast is also left pending and never completes. Switching slots should reliably turn test mode and the test profile off.

In onReceive, SwitchToEmbeddedSlotReceiver calls goAsync() and passes the pending result into a new DisableTestProfileAsyncTask. It never starts that task. So the disabling work never runs, and the pending result is never finished. The comment states that the broadcast completes only once that result is finished, so as things stand it stays open until the system gives up on it. The fix is to start the task right after constructing it.

I use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(). That matches how the sidecar classes start their tasks, and it keeps this work from queueing on the serial executor behind unrelated tasks. Those sidecar call sites also move to passing an explicit empty params array. I still need to check that DisableTestProfileAsyncTask calls finish() on the pending result on every path, including failures, and what its null second argument is meant to mean. A test should check that a slot-switch broadcast actually clears test mode and the test profile, and that the pending result gets finished.